The display activity is full of bare numbers and strings passed to Android and OpenGL calls. Examples are the sensor axis codes, the audio stream and volume-step values, the window flag, the GL enum values, the eye type checks, the gravity value and the system service names. A few have comments explaining them and most have none. This makes the VR rendering and input code hard to read and easy to get wrong when edited. Every such value should use its named platform constant, and the app should behave exactly as it does now.

Throughout DisplayActivity the code passes raw integers and strings where the platform defines named constants. getSystemService is called with "audio", "vibrator" and "sensor". The window gets addFlags(128). remapCoordinateSystem is called with 129, 130 and 2. adjustStreamVolume takes 3 with 1 or -1. The cardboard button gets setVisibility(0), setResult gets -1, and the subtitle view gets setGravity(81). The GL path uses glClear(16640), glEnable(2929) and glEnable(3042), glBlendFunc(770, 771) and glGetIntegerv(3379). Eye selection compares paramEye.type against 2 and 1. Some of these carry a comment such as "16640 clears both the color and depth buffers", but most do not. A reader has to know the enum tables by heart to follow what the renderer does.

The fix is to swap each literal for the constant it stands for. The pairs are Context.AUDIO_SERVICE, VIBRATOR_SERVICE and SENSOR_SERVICE; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; SensorManager.AXIS_MINUS_X, AXIS_MINUS_Y and AXIS_Y; AudioManager.STREAM_MUSIC with ADJUST_RAISE and ADJUST_LOWER; View.VISIBLE; and RESULT_OK. The GL side maps to GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and GL_MAX_TEXTURE_SIZE. Gravity 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, since 80 | 1 is 81. Once the names say what the comments said, the comments about 128, 16640 and 3379 go away. The comments that explain intent stay, such as the one about reverse landscape and the one about depth testing being off after the video. The file needs imports for Context, Gravity and View. WindowManager is already imported.

The alternative would be to keep the literals and add a comment to each one. That is what the few existing comments already do, and comments can drift from the value beside them. A private constant block in this class would repeat what the SDK already provides. The platform names are checked by the compiler and searchable, so I use them directly.

The risky spot is the eye type. The current code stores leftEyeBase when type is 2 and rightEyeBase when type is 1. In the reverse landscape branch, a type other than 2 picks leftEyeBase, which is the deliberate swap. I mean to write Eye.Type.LEFT and Eye.Type.RIGHT in place of those numbers, so I have to confirm that the SDK's values for those names match what the comparisons do today. If they do not, the per-eye offsets would quietly swap in both the normal and the reverse landscape paths. The same check applies to the sensor axes. The reverse landscape calibration has to keep the 180 degree swap. The head pose remap has to keep mapping Y then minus X. I'll compare each constant's value against the literal it replaces rather than trusting the name.

The same cleanup belongs in RegularPlayerActivity. Its subtitle renderer uses setGravity(49) with a comment spelling out TOP | CENTER_HORIZONTAL. That call should use the Gravity constants too, which means adding the import there. Other files may hold similar literals and probably deserve a look later, but I keep this pass to these two.

Behaviour must not change, so testing means proving equivalence. A check on a device or emulator should cover several things. The screen stays awake. Volume buttons raise and lower music volume. The cardboard button reappears when stereo is turned off. Subtitles sit bottom-centre in VR and top-centre in the regular player. Translucent UI still blends over the video, and the UI draws on top with depth testing off. Most importantly, in reverse landscape and with a custom orientation provider, each eye still gets its correct offset, and recentring still lines up with where the user looks. A small unit assertion that each named constant equals its old literal would pin the mapping cheaply.